The session rules class does its null checks and list handling through short helper calls such as `nd.l_2.f`, `Zc.l_2.l1`, `Q3.i_2.s0`/`o0`, `Zc.n_2.W1` and `Zc.v_2.a`. Their names say nothing about what they do. Anyone reading the identifier list or the validator construction has to look up each helper first.

I want these call sites to use the standard Kotlin runtime operations they stand for, so the code reads plainly. Behaviour must not change:

- the same parameter null checks
- the same dropping of absent identifiers
- the same validator order
- the same empty-list handling

Right now the constructor checks four parameters with `nd.l_2.f`, passing the parameter name as the message, and `setRawValues` does the same for `rawValuesMap`. The identifier method builds a six-slot array in which two slots can be null. The first is null when `holder.a` is absent, and the last is null unless `cbcEligibility` is a `Jb.a_2`. The array goes through `Zc.l_2.l1` before `com.bumptech.glide.c_2.o0` wraps it.

`createValidators` works in four steps:
- It starts a builder with `Q3.i_2.s0`.
- It appends validators, including two over the same `holder.d.c.t()` source with `p(18)` and `p(19)`.
- It finishes the list with `Q3.i_2.o0`.
- If the list is empty, it wraps `Zc.n_2.W1(Zc.v_2.a)`; otherwise it builds a `Z_2` over `W1(builtValidators)` turned into a `Cd.g_2` array.

The built list, typed `ad.b_2`, is also handed to `a0_2` with kind 15.

The problem is only readability. Judging by how they are used, these helpers are probably the stock Kotlin runtime functions:
- `nd.l_2.f` a non-null parameter check
- `l1` a filter-not-null on arrays
- `s0`/`o0` a list builder and its `build`
- `W1` a `toList`
- `Zc.v_2.a` the empty list

I still need to confirm each pairing before swapping: the exception type and message of `nd.l_2.f`, and that `l1` keeps element order. So the plan is `Intrinsics.checkNotNullParameter`, `ArraysKt.filterNotNull`, `CollectionsKt.createListBuilder`/`build`, `CollectionsKt.toList` and `CollectionsKt.emptyList`.

I could instead add comments or rename the helpers in place. That keeps an extra layer of indirection for every reader, though, and the runtime names are already understood by anyone who knows Kotlin.

I am deliberately keeping the existing shape, including `toList(emptyList())` on the empty branch and the `isEmpty` test. Collapsing them would change nothing in behaviour but would make this a logic change rather than a naming one. The comments about the two null slots and the empty-list branch stay true, and so does the note that the CBC eligibility is copied once at construction.

The edge cases are these:
- Both nullable identifier slots must still vanish, and the remaining order must hold.
- The validator list must keep insertion order, so `p(18)` still comes before `p(19)`.
- The built list becomes a read-only `List`. Nothing adds to it after `build`, and the later `add` calls all come before it, so that is fine.
- A null argument should still fail with the parameter name as its message.

One thing has to move with this. `builtValidators` becomes a plain `java.util.List`, so `a0_2` must accept `List<*>` instead of `ad.b_2`. Its body only maps each element to a `StateFlow` value, so any list works. Other places that construct `a0_2` or still pass an `ad.b_2` need a look.

The same kind of replacement is happening elsewhere at the same time:
- `Intrinsics.checkNotNullParameter` in the parcel creator and the switched thunk
- `CollectionsKt.firstOrNull`/`listOf`/`emptyList` and `NoWhenBranchMatchedException` in the dispatching function

Keeping this file consistent with those matters.

Tests should pin down four things:
- The identifier list, for each combination of `holder.a` present or absent and `cbcEligibility` being or not being a `Jb.a_2`, with the expected order.
- The order and count of validators from `createValidators`, and the value produced by its `a0_2` combiner.
- That passing null for a constructor parameter or `rawValuesMap` still throws with the matching name.
- The empty-validator branch, if a configuration can reach it.